On the delivery menu, pressing the hardware Back key should not drop the postman straight out of the session. It should show the "确认要注销吗？" confirmation dialog first and leave the menu open, so an accidental press cannot log the user out. This behaviour needs a regression test that pins it down.

The delivery menu is a PytdActivity that PytdSteps.ordinaryDelivery(PytdSteps.POSTMAN) sets up. There is already a test, logoutFromTheDeliveryMenuUploadsTheStoredResultsFirst, that covers explicit logout. Nothing checks what the Back key does. If the activity simply finished, or ran logout with no prompt, the postman could lose the session by mistake. The only change is in this test file, so I am pinning down behaviour I expect the activity to have already. I still need to confirm in the activity that Back really routes to the confirmation dialog.

I will send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test follows the same key path a device would, and a handler that only reacts on key-up is still triggered. Then AppHost.settle(50) gives the dialog time to appear. I assert that PytdSteps.dialogText() contains "确认要注销吗？" and pass the text as the failure message. Last, I assert that menu.isFinishing() is false, so the menu stays open while the prompt is up.